The full-screen player layout still reads playback state from an older logic object whose calls and field names no longer match what the media controller exposes. The controller now talks to the fragment through one control bridge, and its data models use different fields. The layout should use that same bridge and those fields, so it builds and stays consistent. Visible behaviour must not change: next-button state, which buttons each playback mode hides, the episode and local-download lists, channel and screen-mode menus, share visibility and screenshots. Everything the layout shows depends on these answers.

Right now the layout asks `controller2.logic` (or `controller.logic` in the constructor) for everything. It asks whether a next item exists, what is now playing, whether playback is live, a channel or a series, the share info, screen and scale mode, the series' channel list, the play URL, and it triggers screenshots. The controller base now declares a control interface covering these operations, and the fragment supplies an implementation, so `logic` is the odd one out. The cause is a naming and model split: the layout was written against one vocabulary and the controller has moved to another.

Most of the work is a straight mapping. `getNowPlaying` becomes `getCurrentVideoItem`, `isSeries` becomes `isVideoMode`, `shouldShowSource` becomes `canShowSource`. `hasNext`, `isLive`, `isChannel`, `isRestricted`, `getScreenMode`, `getScaleMode`, `getCurrentTime`, `getChannelName`, `getCurrentChannelId`, `getCurrentVideo`, `getPlayUrl` and `onScreenshot` keep their names. The model-level renames need care because they change the data being read. The series channel list moves from `getSeries().channels` to `getPlayInfo().programs`. Each `LangItem` is read by `cid` and `title` instead of `code` and `name`. The playing video's download id moves from `playInfo.videoId` to `downloadInfo.videoId`. The type-9 test reads `channelInfo.getType()` and checks `playerParams` instead of `entertainment`.

I could keep a thin `logic` adapter that forwards to the control bridge and leave the layout untouched. But that leaves two names for the same thing and hides the model renames behind another layer. Calling the bridge directly matches how the fragment side is being wired. The share check is a smaller choice of the same kind. The layout currently null-checks `getShareInfo()` and then calls `isShareable()` on it. The bridge offers `isShareable()` directly, so I use that. I still need to confirm that the fragment's implementation returns false when no share info exists; otherwise the share row would show in cases where it is hidden today.

Edge cases. The type-9 branch now reads through `channelInfo`, so I add a null check on it before calling `getType()`; otherwise a playing source without channel info would throw. The channel menu keeps its guards: it still needs `getPlayInfo()` non-null, more than one program, and skips entries that are null or whose `cid` parses to 0. The checked button is still the one whose parsed `cid` equals `getCurrentChannelId()`. In `onResume` and both local-adapter builders, the `downloadInfo` null guard takes the place of the `playInfo` guard, so a non-download source still leaves the playing id unset.

I also drop the `setShowing` override. It only calls `super.setShowing`, so removing it changes nothing. The other files must agree. `MediaControllerBase` must declare every method I call. The fragment's control-call class needs `isShareable`, `getPlayInfo`, `isVideoMode` and the rest. `PlaySource` and `LangItem` need `channelInfo`, `playerParams`, `downloadInfo`, `cid` and `title`. I should build and check that nothing still references `logic`.

A test should pin down the visibility matrix in the check that runs the type-9, live-or-channel and video-mode branches in order. Type 9 with player params hides only quality. Live hides quality, select, next and DLNA; channel hides the first three but not DLNA. Video mode hides next, and hides select when the current item has no parade days. It should also check that the next button's enabled state follows `hasNext` at construction and on resume. The channel radio group should check the button for the current channel id. The share row should hide only when the content is not shareable and not in video mode. The local adapter should get the download's video id when one exists.